After the main screen closes, its background jobs keep going. The unread-notice badge keeps being refreshed, and the periodic location scan keeps writing to the location preferences. Once the screen is destroyed, both should stop, so a finished activity does no more work and no longer touches shared state.

Today CDFanerActivity starts a repeating `timer` that polls notice counts and updates the badge. It also starts `mLocationClient`, which keeps writing address, brief, longitude and latitude into the location preferences. `onDestroy` only unregisters `msgReceiver` and stops neither, so both outlive the activity. The fix is to call `timer.cancel()` and `mLocationClient.stop()` in `onDestroy`. I could stop them in `onPause`/`onStop`, but then they would need restarting on resume. Whether that restart is handled still needs a look, so tying shutdown to destruction keeps the lifecycle symmetric with where they are created. One edge to check is whether either can be null by the time `onDestroy` runs.

In ShellJobsTest, the tests should pin this down. For the badge, the test destroys the started activity, bumps `new_like`, sleeps past a poll interval, idles the main looper, and expects the badge to still show the old `unread`. For location, the test destroys the activity, clears the location prefs, idles the main looper for 20 seconds, and expects `loc_address` to stay empty.